The clock-direction diagnostics in DiagnosticsActivity sometimes report the wrong outcome. Each check stores a wall-clock reading and then compares it against later readings to print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Because each branch condition reads the clock again on its own, the printed line can contradict itself. For example, a second reading equal to the stored one can still end in the forward message. Every check should make one consistent decision from the stored reading and a single later reading, so the diagnostic output can be trusted.

Every clock check in this activity has the same shape. This covers assessWallClock, recordClockStep, confirmTimeAdvance, observeClockFlow, testTimeMonotonic, gaugeClockProgress, the checkClockDirectionFirst through Ninth family, and the two earlier blocks. Each one stores System.currentTimeMillis() into currentTime or first. Then the if tests a fresh System.currentTimeMillis() against it, and the else-if calls System.currentTimeMillis() yet again. So up to three readings take part, and the two conditions never look at the same one. An existing comment already spells out the consequence: with currentTime at 1000, a reading of 1000 in the first test and 1001 in the second prints the forward message, even though the first later reading showed the clock standing still.

The cause is the repeated call inside the conditions, not the comparison operators. The intended meaning is a three-way classification of one later reading against the stored one: less, equal or greater. That classification only holds if both tests see the same value. Otherwise the outcome depends on whether a millisecond boundary falls between the two condition checks. That makes "Time stood still!" less likely than it should be and lets a backwards step go unreported if it happens after the first test.

My fix is to take exactly one later reading into a local called now, right after the stored reading. Both conditions then compare against now, and the three printed strings and the order of branches stay as they are. I considered comparing once with Long.compare and switching on the sign. It would work, but it changes the visible structure of dozens of near-identical methods. A single local keeps each method recognisable and the change mechanical. Switching to a monotonic source such as nanoTime is also out. The whole point of these diagnostics is to notice wall-clock steps, and the existing comments say the backwards branch exists because system time can be changed.

The edge cases stay as documented. A backwards system time change between the stored reading and now still selects the backwards branch. Two readings inside the same millisecond still compare equal, so "stood still" can print even though time passed. The comment about the fast path stays accurate. What disappears is the mixed case, where the result came from two different later readings.

Several comments describe the old behaviour and have to change with the code. The note in the first block about each condition reading the clock again goes away. The recordClockStep comment becomes "the first reading is kept, and one later reading is compared against it." The Javadoc on checkClockDirectionFirst no longer claims that the readings compared differ. The same pattern shows up in DiagnosticsOne, DiagnosticHelper and PlainLayoutActivity, and those get the same treatment. Other copies probably exist elsewhere in the project and still need a look.

A test should pin down the single-read property. The cleanest way is to route the time source through something a test can script. It would then feed 1000 as the stored value and 1000 as the later value, and assert "Time stood still!". It would feed 999 and assert the backwards message, and 1001 and assert the forward one. It should also check that only two readings are taken per call. Without an injectable clock, I can at least capture stdout and assert that exactly one of the three lines prints per call.